The comment list popup, like many other screens and dialogs in the app, shows its toasts through the in-house toast.ToastUtils2 helper, while the project is meant to rely on the com.hjq.toast ToastUtils library. Having two toast paths makes behaviour and styling inconsistent and keeps an extra wrapper alive. Every toast in the comment popup (delete, post, report, and the failure messages) should go through the library's ToastUtils, with the same texts as today, so toasts look and behave the same across the app.

CommendListPwn calls ToastUtils2.show in three request flows. On a successful delete it shows "删除成功", on a successful comment "评论成功", and on a successful report "举报成功". In the delete and report failure callbacks it shows the exception message. The class is a BasePopupWindow, and every call goes through the static show method of the toast.ToastUtils2 wrapper. The same pattern runs through AppActivity, the diary and homepage activities, several popup dialogs, RemoteViewService and ShareListener.

The plan is to change the import to com.hjq.toast.ToastUtils and call ToastUtils.show with the same arguments. A static call that takes a String maps over one to one, so no call site needs new logic and the message texts stay exactly as they are. I could keep ToastUtils2 as a thin delegate instead, but then the duplicate path would survive. Switching callers directly is what the other files in this sweep do. DiaryActivity uses a fully qualified name instead of an import, so it needs no import change.

Edge cases are few. e.getMessage() may be null, and the library's handling of a null argument probably differs from the wrapper's, so that is worth checking. I also need to confirm that the library is initialised in the Application before any popup or RemoteViewService can fire a toast. After the sweep, I should search for any remaining toast.ToastUtils2 references before deciding whether the wrapper can be deleted. A quick check should confirm that deleting a remark still shows the success toast, removes the item and dismisses the dialog.